The QR document mapper calls its runtime helpers through short, unclear names such as K_2, M_2 and p_2. Nobody reading it can tell that one is a null check, one copies the model map and one supplies the string companion. Sibling classes like SbpBanksLoader and MonthPickerField have the same problem. This mapper should refer to those helpers by their ordinary, recognisable Kotlin runtime names, with its output unchanged, so it can be read, reviewed and debugged.

Today QrDocumentModelMapper checks the constructor's clientProperties and the model and docType arguments with p_2.f. It copies the model with K_2.u and takes the string companion from M_2.a. It blanks AMOUNT unconditionally, blanks QR_TTL_UNIT depending on QR_TTL_VALUE, wraps the map with y_2.z and checks the result with p_2.e against "just(...)". The logic is fine. The trouble is that the names hide what each call is. From how they are used, p_2.f is checkNotNullParameter, p_2.e is checkNotNullExpressionValue, K_2.u is MapsKt.toMutableMap, and M_2.a is StringCompanionObject.INSTANCE.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.jvm.internal.StringCompanionObject and renaming each call site. Wrapping the helpers in local adapters with readable names would only add another layer to learn. The other mappers and loaders are getting the same treatment, so the naming should match theirs. I'm leaving st.y_2 and its z method alone. That type is a different concern, and renaming it probably touches far more call sites.

Behaviour must not change. The parameter-name strings passed to the null checks stay exactly as they are, so any error messages stay the same. The copy must still be a fresh mutable map, so the caller's model is never changed. A test should cover several things. A null model or docType throws. The emitted map always has AMOUNT empty, even when the input held a value. QR_TTL_UNIT is handled as before for empty and non-empty QR_TTL_VALUE. The input map is left unmodified.